Several Robolectric test classes each build their own intent and userInfo preferences to open ConsentActivity as the login screen would, and these copies already differ in small ways. Opening the screen for a given user and mobile value should work the same way in every test class, so a change to the login contract only needs updating in one place.

ConsentActivityTest already has a private instance helper, start(user, mobile). It builds an Intent against the test's app field, puts each of KEYS from the user array as extras, and probably also stores them and the mobile value in the userInfo preferences before setting up the activity. HistoryFragmentTest and ConsentWritingTest each copy this by hand: one hardcodes user 10001's fields, the other loops over its own key list that includes "mobile". Because the helper is private and depends on an instance field, other classes cannot call it, so I am making it public static. It will take the Application from RuntimeEnvironment.getApplication() instead of the field. I am also making the DOCTOR array public so HistoryFragmentTest can pass it instead of repeating the same values.

Then both other open methods shrink to a single call. ConsentWritingTest passes user[7] as the mobile, so its user arrays need an eighth element. HistoryFragmentTest and ConsentWritingTest can drop imports they no longer use: Context, Intent, Robolectric and RuntimeEnvironment, depending on the file. The existing tests in all three classes should keep passing, because the activity still starts with the same extras.